The coroutine lambdas (RestartJobAction and its siblings) check the resumed result through a project-local Checks helper and implement the raw Function2 type. The wanted outcome is that they rely on the standard Kotlin result check and declare typed Function2 parameters, consistently across the codebase.

Right now RestartJobAction's invokeSuspend starts by calling Checks.throwOnFailure on the incoming result before reading viewModel.job. Other classes do the same through helper classes in several different packages (util, checks, runtime). The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this first step of a suspend lambda. Switching to it removes the dependency on the local helpers, which are probably meant to mirror it anyway. I am changing the call site, not writing yet another shared wrapper. The class also implements the raw Function2, so I am making it Function2<Object, Object, Object>. That matches the untyped invoke and create signatures and clears the raw-type warnings.

The same two changes have to be made in every sibling. That includes CancelJobAction, StartWorkersContinuation, the event collectors, EffectHandlerSuspend and the others, so the imports stay consistent. After that I still need to check whether any Checks class has callers left before deleting it. Behaviour should not change. A test should pin down that a failed result passed to invokeSuspend still throws before the job is touched, and that a normal run still cancels the previous job before the new one launches.